Opening the public profile details dialog needs a ready-to-use view binding for its layout, covering the remove and cancel controls, the alias, and the profile photo. Today callers can't get one in a single step, so each would have to inflate the layout and look up every view by hand.

RelativeRowBinding2 currently has only a constructor that takes the root RelativeLayout plus four child views, and getRoot(). No code path builds it from the dialog_user_profile_details layout. I am adding a static inflate(inflater, parent, attachToParent) factory that follows the usual generated-binding style. It inflates with parent and attach set to false, so layout params still resolve. It adds the view to the parent only when attachToParent is true, and it passes profile_remove, profile_cancel, profile_alias and profile_image to the constructor in the order the constructor expects. The class name is unclear, so I am adding a doc comment that names the layout.

The root has to really be a RelativeLayout, or the cast fails. A missing id would give a null child instead of an error, so the layout ids need checking. attachToParent with a null parent would throw. ScrollTwoTextBinding gets a matching factory for the delete-profile confirmation layout. The dialog code probably still needs updating to call these factories. A test should inflate each layout and assert that the root type is correct and every child field is non-null.